The launch monitor in MainActivity tags uploads with a "from:" referer taken from the top activity, but the check still targets the old report page interface. Activities now expose their referer through the beacon reporting contract instead, so the tag ends up empty. Fix the tag so it reports the real referer again.

Once the main launch finishes, MainActivity calls finishStage("launchMain") on LaunchMonitor.INSTANCE and adds a "MainActivity" tag. It then adds a "from:" tag. If ActivityStack.getTopActivity() is a report.ReportPage, the tag holds that activity's getReportPageRefer(); otherwise it holds an empty string. The page-reporting contract has moved to app.ralratix.beacon.ReportTarget, so top activities that implement the new type probably fail the ReportPage instanceof check and the referer is lost. I'll switch the import, the instanceof check, the cast and the comment to ReportTarget and keep calling getReportPageRefer(), which I expect ReportTarget still declares. I still need to confirm that.

getTopActivity() is called twice, but that doesn't change here. The empty-string fallback stays for activities that don't implement the interface and for a null top activity. A test should check that a top activity implementing ReportTarget produces "from:<refer>" and any other activity produces "from:".